The Centipede boss keeps the sampled player Y position in a field named targetX. The name says horizontal while the value is vertical, which misleads anyone reading or tuning the attack. The field should be named for what it holds.

In the Centipede class, the field targetX is written only in the phase-2 attack cycle. At tick 140 it gets py-26. During ticks 160 to 170 posY is then stepped 2 px toward it while posX moves left by 6 each tick. So the value is a vertical target. The comment even has to explain that player Y is "kept in targetX". That mismatch is the whole problem. Behaviour is fine, but the name invites a wrong reading, for example someone comparing it against posX.

I'm renaming the field to targetY and updating the phase-2 comment so it no longer needs the apology. I'm not reusing an existing field like shotX, whose purpose is different. Nothing else should change: the same assignment at tick 140, the same 2 px steering comparisons, the same lunge and jaw timing. I still need to search the project for any other reference to Centipede.targetX, probably none. A test should confirm that posY still converges toward py-26 during ticks 160 to 170, unchanged from before.